The encryption toggle handler in the settings screen names its flag `but`, which says nothing about what it means. Readers have to lean on the comment to learn that it is the requested on/off state. The parameter should say plainly that it means "open encryption", with behavior unchanged.

Today `encryptOnOff(final boolean but, RequestParams params)` posts the request. If the returned code is not "200", it flips `togDefence` back. On success, if `but` is false, it clears the stored verification code through `DataManager.getInstance().setDeviceSerialVerifyCode(..., null)`. The only problem is the name. `but` reads like a typo or a button reference, so the "close succeeded, clear the code" branch is hard to follow without the Javadoc.

I'm renaming the parameter to `open`, since true opens encryption and false closes it. I'm updating the Javadoc to match and changing the `!but` check to `!open`. It is a private method parameter, so callers pass it by position and need no change. The logic, the "200" check and the revert of the toggle stay exactly the same. A test would only confirm that behavior is unchanged: clearing happens only on a successful close, and any non-"200" code reverts the toggle. I'm also folding a nearby temporary in `DefenceBeanDao` into a direct `saveOrUpdate` call as similar tidy-up.